The status screen no longer builds against the reworked shared helpers and the game model. Elsewhere the session-configuration lookup and the fade and translation animation helpers are now called on the activity or view itself, and the players model exposes its "eliminated this round" group through a getter. This fragment still calls the old forms, which breaks the module build. It should be brought in line with the new calls while behaving exactly as before: the same view model setup, the same animations on the same views with the same timings, and the same highlighted players list.

Today `StatusFragment` passes the activity into `sessionConfiguration(requireActivity())` when it builds `StatusViewModelFactory`. It passes each target view as the first argument of `fadeInAnimation`, `fadeOutAnimation` and `translationYAnimation` inside the two `AnimatorSet` builders. In `addHighlightedPlayers` it reads `players.eliminatedThisRound` as a property. `RoomFragment` is moving to a receiver-style session-configuration call, and `InProgressFragment` and `FinishedFragment` to getters such as `getPlayerId()`. The player model is also being reshaped, with `remaining`, `eliminated` and `eliminatedThisRound` names and sets in place of lists. So this fragment now refers to helper signatures and a model accessor that probably no longer exist.

I keep this as a call-site migration only. The session configuration comes from `requireActivity().sessionConfiguration()`. Each animation helper is called on its view, for example `eliminatedPlayersCounter.fadeInAnimation(eliminatedPlayersDuration)` and `shadowBackground.fadeOutAnimation(eliminatedTranslationDuration)`. The highlighted list is built from `players.remaining + players.getEliminatedThisRound()`. I could add local wrappers that keep the old positional style, but that would leave this file as the only one out of step with the rest of the feature. It would also hide the new API behind an extra layer, so I am not doing that.

The main risk is argument order. `fadeOutAnimation` takes up to two numeric values after the view, and it is used with different pairs in different places. In the highlight set it gets `eliminatedPlayersDelay` and then `eliminatedPlayersDuration`. In `createEliminatedLabelFadeAnimation` it gets `eliminatedPlayersFadeOutDuration` and then `animationsStartDelay`. I move only the view into receiver position and keep the remaining arguments in exactly the order they have today, so the timings do not change. `translationYAnimation` keeps `eliminatedTranslationDuration` followed by `eliminatedTranslationFactor(animatedEliminatedTranslationFactor)`. `playTogether` still receives the same animators, and `showHighlightAnimationListener()` stays attached.

For the players list, `filterNotNull`, the mapping through `createEliminatedPlayerViewData` and `forEach(playersHighlight::add)` all stay as they are. If `remaining` is now a set, concatenating with `+` probably yields a set. Two equal player entries, one remaining and one eliminated this round, could then collapse into one. I still need to check how `Player` defines equality and what `getEliminatedThisRound()` returns before relying on the old list behaviour. Each entry's own `eliminatedThisRound` flag is carried through unchanged, as the doc comment describes.

Nothing else in this file needs to change. The other screens and the factories are being updated alongside it. The first check is that the module compiles. Beyond that, a test should confirm that the highlight `AnimatorSet` contains the same number of child animators, targeting the same views with the same durations and start delays as before. The eliminated-label fade should still run on both the counter and the label. `addHighlightedPlayers` should add one view-data entry per remaining player and per player eliminated this round, with null entries dropped.